The debug features screen's view model still depends on old debug use cases: DebugMenuFeatureUseCase, DebugFeatureToggleConfigUseCase, DebugStorageLimitUseCase, GeoProxyUseCase, plus ApiMode, TripleValue and Coordinator. The app no longer provides these, so the screen cannot be built or shown. It should run on the components the app provides today. It must keep showing the same things: the API mode, the geo override, feature flags with their current and default states, and the editable debug values. An empty stored storage-limit value should show as a blank field.

Today DebugFeaturesViewModel reads every debug setting once in its init block and posts it into holders. It gets the enabled content items from debugSettingsRepository.getEnabledStatuses() and pushes the paired list through featureToggles.state.update. It maps ApiMode.PROD and ApiMode.STAGE to a boolean and reads the geo country through getCountryCode(). Each feature row is built from debugMenuFeatureUseCase.isEnabled(feature, true), getDefaultState(feature) and feature.isOnlyDebugFeature(). The free-text storage limit goes through getMaxStorageSize() and setMaxStorageSize(). Those types and methods are no longer what the app supplies, so the class has to be moved onto the current collaborators.

I'll keep the constructor parameter names, such as geoProxyUseCase, debugMenuFeatureUseCase and debugStorageLimitUseCase, and change only their types. The types become SettingsStore, FeatureManager2, TextProvider, TimestampStore and FeatureToggleCoordinator. This keeps the rest of the class and anything that reaches these properties by name working. The DI wiring that builds this view model still needs a look so it passes the new types. ApiConfigUseCase now declares getApiMode() returning Environment2, so the when over the mode switches to Environment2.PROD and STAGE. It stays exhaustive with the same false/true mapping. regionSelection becomes a plain Kotlin Triple, because TripleValue is going away. Whatever observes that holder on the screen probably needs its type updated too.

For the feature rows I want the current state and the default state to mean what they meant before. The current state comes from FeatureManager2.isFeatureEnabled(feature). The default comes from its featureRepository.isEnabled(feature), which is probably the value without any debug override. I should confirm that, because a wrong choice would make every row look untouched. isOnlyDebugFeature is now a property rather than a function. FeatureGroupItem.Item already has the matching fields (feature, key, displayName, isEnabled, defaultState, isOnlyDebugFeature).

The enabled content items now come from LessonProgressStore.getCompletedItems(). The mapping over ContentBundleItem.entries stays in declaration order, and anything not reported still shows as off rather than being dropped. Instead of reaching into featureToggles.state, I post through LiveDataUtils.postValue, the same way every other holder in init is published. That avoids depending on an internal field of the holder. The geo country now comes from the store's value property.

The storage limit is the main edge case. TimestampStore.getTimestamp() may return null. Calling toString() on it directly would show the text "null", so I use ?.toString() ?: "". An unset limit then appears blank, like the REGION, SDI_AB_TEST and USER_ID branches. Writing keeps the toLongOrNull guard and passes the parsed value to setTimestamp. The existing comment still holds: "1048576" is stored, and "12a", "" and numbers out of Long range change nothing. The DebugValueKey enum still has exactly REGION, SDI_AB_TEST, MAX_SIZE_STORAGE and USER_ID, so both when blocks stay exhaustive.

A test should build the view model with fakes and check the following. PROD posts false to apiModeEnabled and STAGE posts true. featureToggles holds every ContentBundleItem entry, with false for items getCompletedItems() does not return. isGeoOverrideEnabled and geoCountryCode echo the settings store. The MAX_SIZE_STORAGE value is "" when no timestamp is stored and the number's text otherwise. Setting "1048576" calls setTimestamp once with that value, while "12a" and "" never call it. Feature rows should carry isEnabled and defaultState from the two separate sources, so a flag overridden away from its default shows both values.